The toolbar's skin-switch callbacks call straight into c_2, a helper class in the skin library whose name says nothing. That ties the view to an unclear internal. The toolbar should keep the same skin-switch behaviour while relying only on the observer interface it already implements.

Right now ConstraintlayoutToolbar implements ISwitchThemeSkinObserver and overrides both callbacks. It passes itself to c_2.a in onThemeSkinSwitch and to c_2.b in onThemeSkinSwitchRunOnUiThread. The same c_2.a call appears in other observers, such as LiteCommentDialog, MelneFenProgessWebFragment, OrageListIjkVideoView and AppBaseActivity. Those are being moved to the interface defaults as well, so this toolbar should follow. I plan to delegate each override to ISwitchThemeSkinObserver.super, which calls the matching default method, and then drop the c_2 import.

I could remove the overrides altogether. Keeping them as explicit super calls makes it obvious that both paths are handled and leaves room to extend them later. This probably depends on the interface defaults doing what c_2.a and c_2.b did, and I should still confirm that in the library. A test should check that a skin switch still reaches both callbacks on the toolbar, including the UI-thread one, without errors.